Each feature area's test support (LightVideoSupport, MapJobsSupport, VideoJobsSupport and others) boots the backend stub and logs a user in its own way, each with its own PHONE. The logged-in setup is therefore duplicated across the light-video, map and recorded-lesson tests, and the copies can drift apart. We want one shared place that starts the backend, logs in, and defines the test user's phone. Every feature test should use it, so every suite starts from the same known user. The feature helpers should keep only their feature-specific navigation.

Right now YQLightVideoTest gets its backend from LightVideoSupport.startBackend(), starts the app through LightVideoSupport.startLoggedIn(), and reads user records with LightVideoSupport.PHONE. The map tests do the same through MapJobsSupport, and the QR-scan and recorded-lesson tests do it through VideoJobsSupport. Starting the stub and logging in are not really about light videos, maps or lessons. Keeping them in each feature helper means a change to the login flow or the test account must be repeated in several places, and a test could quietly check records under a different phone than the one it logged in with.

I'm moving this into a login-owned helper, YQLoginJobsSupport in com.zalravia.login, which provides startBackend(), logIn() and PHONE. I could instead have one feature helper delegate to another, but that would leave a map test depending on a video helper for login, which is the wrong direction. The feature-specific steps stay where they are: LightVideoSupport.openSeries, MapJobsSupport.addMap, answer and MAP_NAME, and VideoJobsSupport.openFreeLessons. I also need to check whether the old startBackend/startLoggedIn/PHONE members in those helpers have any callers left before trimming them.

The edge case to watch is that every backend.userRecord lookup uses the same phone that logIn() used. If PHONE and the login account disagree, the like/collect/follow, map_practice, random_logs, scanned_codes and watch-log assertions would read empty records. The existing assertions already pin that down. For example, light_likes must contain 21011 and light_watch_logs must contain "video_id":21011. Once all of these tests pass through the shared helper, the consolidation is confirmed without new tests. The backend the new startBackend() returns probably needs to seed the same fixtures (series 2101, map 104, lesson 3051) that the feature helpers seeded before, so that needs checking.